The product-enrollment loop in DataService wraps values read from each JSONObject in casts they don't need. getBoolean already yields a boolean and getString a String, so the casts are noise that static analysis flags. Remove them without changing behaviour.

In DataService, the loop over jsonArray reads three fields from each element: "enrolled", "name" and "code". It casts each result again, (Boolean) on getBoolean and (String) on getString. These casts do nothing. getString's return is already a String, and getBoolean's primitive boolean gets autoboxed into the Boolean variable without any help. The casts only add clutter and trip redundant-cast warnings. This seems to be part of a wider tidy-up, since elsewhere a literal 200 status check is being replaced with HttpStatus.SC_OK.

I could also pull the element into a local JSONObject, or make enrolled a primitive, and that would read better. I'll keep this to dropping the casts so the behaviour is provably identical. The variable types, the if(enrolled) check and the log calls all stay as they are. No new test is really needed. Any existing test that runs this loop with enrolled true and false should still pass, and the same productCode and productCodeType values should still be logged.